The GIF view screen doesn't build against the GIF decode task and its listener now. The listener callbacks no longer use the decode-specific names. Types 1 and 2 also no longer return a GIF drawable: type 1 returns the saved images' Uris and type 2 the video output. The screen should still report progress and hand the right result to its state for each decode type.

In decodeGif, the view model creates a GifDecodeTask with an anonymous DecodeListener. It overrides onDecodeComplete and onDecodeProgress. In the completion callback it reads decodedGif for type 1 and compressedGif for type 2 into a GifDrawable?, then calls setState(2, decodeType, gif). The listener interface now names these callbacks onComplete and onProgress, and gives every method an empty default. So the old overrides either fail to compile or never get called. The getters now return a List<Uri> and an OutputTarget, so the GifDrawable? type no longer fits.

I'll rename the two overrides and widen the result to Any?, rather than adding one state path per type. That keeps setState's shape as it is. Whatever observes state 2 probably still casts to GifDrawable and needs a look. Type 0 and unknown types still report null. I'm not overriding onError here, so a failed decode sends nothing to this screen. A test should check that progress reaches state 1 and that each type delivers its matching result.